The item detail screen's sticky option-group headers should come from this header adapter, built directly by the fragment. Today the fragment cannot do that: the adapter's only constructor is private. The adapter also reads the fragment's list adapter through a field named `adapter`, while the fragment now follows the `m`-prefix naming used by its other fields and holds that adapter as `mAdapter`. As a result this class no longer compiles against the fragment. The fragment should be able to create it, and headers should keep behaving as before, including when no list adapter is set yet.

This class supplies the sticky headers for the item detail list. `a()` returns the row count, or zero when the fragment has no list adapter. `b(position)` returns a header id only for view types 2, 3 and 6, and -1 for anything else or when there is no adapter. The create method returns a non-recyclable `HeaderViewHolder`, or null without an adapter. `c` binds only `HeaderItem` or option-group header rows and fails fast on anything else. Every one of these reads `fragment.adapter`, and the constructor is private. The fragment is moving to `m`-prefixed fields such as `mAdapter`, `mMenuItem`, `mQuantity` and `mCurrentTotal`, and its setup code now passes `new SectionHeaderAdapter(this)` to the `c_2` helper in place of the drag callback it used before. So two things stop compiling: the field reference and the private constructor.

Making the constructor package-private is the smallest fix. The fragment is in the same package, and the class itself stays `final` and package-private. I could add a second constructor that takes an extra dummy argument, like the `(byte) 0` call the fragment made before, but that form is unclear and adds nothing over a plain package-level constructor. For the field, I only change `adapter` to `mAdapter` in each null check and read. Every null branch stays as it is, so a fragment with no adapter still gets zero rows, id -1 and a null holder.

Other listeners such as `AddToCartClickListener` are being moved to the `m` names too. Any remaining reference to the old names, including in the files not updated yet, still needs a look. A test should pin down behaviour with no adapter: zero count, id -1 and a null holder. It should also check that with an adapter, the header id appears only for view types 2, 3 and 6, and that binding a non-header row throws.